On the Today page with a long task list, scrolling down to the add row, tapping it, and then coming back leaves some rows broken. A task row can show the add button, or have a root height or background that does not match its own row. Every task row should look right after returning.

LayoutSizeListener.onGlobalLayout reads the master frame's width and height and copies the height onto the root frame's layout params. The listener stays registered on the view tree after its TaskHolder is bound again. When a recycled holder is rebound to show the add row, it has no task. The old listener still fires and sizes the root frame as if the holder were a task row. That probably leaves the wrong state behind once the holder is bound to a task again. I could unregister the listener on every rebind, but whether the holder keeps a reference to it needs a look. A simpler fix is to return early when TaskHolder.getTask(owner) is null, which leaves the add row alone.

A test should use a small screen and a long list. It scrolls to the add row, opens it, goes back, restarts the activity, and then checks that each visible child has the add view GONE, a root height equal to the item height, and the expected background resource. That needs the activity controller exposed in the test base. Separately, I am moving the list reordering into moveItem alongside the row swaps. I also want a test for a fast multi-row drag that checks the shown order and the stored order agree.